In the prank call flow, the ringtone or voice can keep playing after its screen is gone. When the ringing screen is rotated, or the answered call screen is left with the back button instead of the end-call button, the sound's player is apparently not released. Any way of leaving either screen should stop and release its sound, as ending the call already does.

Today the tests only show that tapping endCall on CallAttend finishes the activity and leaves its mediaPlayer in the END state. Probably the release happens only in that click path. So when PhoneCall2 is recreated on rotation, or CallAttend is closed by onBackPressed and then destroyed, the old mediaPlayer is probably never released and keeps its resources or keeps sounding. Releasing in onBackPressed alone would miss rotation. Tying the release to the activity being destroyed covers back, rotation and any other exit in one place, so I mean to do that in both PhoneCall2 and CallAttend. The end-call path then reaches the release twice, so the release needs to tolerate a player that is already released, probably by clearing or null-checking the field.

The test should pin down both exits. With AppConstants.selectedConstant set to 0, it builds PhoneCall2, keeps the shadow of its mediaPlayer, recreates the activity and expects END. Then it builds CallAttend with the "random" extra set to 3, presses back, destroys the activity and expects the voice player in END. The existing end-call check stays as it is.